Two things go wrong in play. First, if saving a story fails partway, for example because a name is missing, the player loses the story saved before it as well. A failed save should leave the earlier save intact and never leave a half-written one. Second, after a special's slash has flown and finished, the next special's slash does not fly on and hit an opponent beyond the move's own reach. Every slash should behave like the first. The special's on-screen effect should also start its tint fresh each time it is used.

In saveStory the first step is RecordStore.deleteRecordStore on "sf_savestory", inside its own try. Only after that does it serialise storyStarted, the three names and the rest into a byte stream. writeUTF throws on a null name, and the outer catch then drops the save. By that point the old store is already gone, so a null stageName costs the player the previous save as well. The existing comment even says the old store "may already be deleted". The fix is to move the delete so it runs after the last writeByte and just before openRecordStore. Then every field is in memory before anything on disk changes. I keep the delete in its own try/catch so the existing fallback still works: if the delete fails, the old store stays and setRecord reuses storyRecordId. The comments need to say that a failed write now keeps the old save.

The slash problem comes from the removed flag. When a projectile or super effect finishes, it is marked removed. placeBodyHitbox clears projectile.hidden when a special starts, and resetHitbox clears superEffect.hidden, but neither clears removed. So on the second special the projectile is probably still treated as gone. It then neither draws nor flies, and since the draw loop checks !sp.projectile.removed, it never reaches an opponent standing out of reach. I could clear removed at the end-of-animation handling, but that would undo the marking that tells the loop the effect is finished. Resetting it where the object is reused, next to hidden = false in both helpers, keeps the lifecycle clear: armed on start, removed on end.

The finished-effect block currently zeroes superEffect.effectFrame. From the comment and the fix, the tint is probably driven by effectTimer, so the timer is the value that must return to 0 for the next special to start its tint from the beginning. I will switch the reset to effectTimer. I still need to check whether effectFrame needs resetting anywhere else, or whether the animation restart already handles it.

In the animation loader, each frame reads c4data1[i] and c4data2[i], but those bytes only feed the mirrors built on the last frame. animData.boxesA and boxesB are never filled from them. I will copy the four bytes of each into boxesA[i] and boxesB[i] as each frame is read. Whether this matters for slash hits, or only for other collision paths, still needs a look at where boxesA and boxesB are consumed. The copy belongs before the mirror step so the per-frame boxes exist however the mirror condition turns out.

For tests, the story test should load a save, set stageName to null, trigger the save on the way to the menu, and confirm the story list still loads the earlier save into its stage. For slashes, a test should loop twice. Each time it gives powerStock 3, sets the opponent idle with setAction, places the opponent 75 to the right, and presses '9'. It should then assert that health drops within a bounded number of frames, and wait for projectile.removed before the next round. The second round is the one that exercises the uncleared removed flag.